The view-reading test helpers, such as collecting the visible texts under a view or finding a view by its text, live in the IM test utility, yet non-IM screen tests depend on them too. Those shared screen helpers should sit in a general place, so that tests for groups, moments, files and chat read them from one home.

Right now GroupInfoActivityTest waits for the group file list by calling TestIm.texts on the RecyclerView and checking for "六月值班表.txt". Other tests do the same kind of reading through TestIm. MomentFragmentTest, ManageGroupActivityTest and GroupActivityTest call TestIm.texts, and ChatContextMenuTest calls TestIm.find. TestIm mixes IM-specific steps like started, popup, clickRow and pump with generic "what text is on screen" helpers. I want the generic view-text helpers in ScreenSteps, and TestIm keeps the IM-flavoured ones.

In this file the only edit is to import ScreenSteps and call ScreenSteps.texts(rows) in the waitFor. TestIm stays imported because im.started is still used. The behaviour must stay the same: the same list of strings from the RecyclerView children, so the contains check still works. I'll switch every caller over together so nothing keeps pointing at the old location. I still need to check whether TestIm keeps delegating versions. The existing tests passing unchanged is what pins the move down.